In the debug sequence mode, the comments on resetting balls and on the drop case say all balls are switched or turned back on. The code stops sensing on them instead. The comments should describe what actually happens so nobody trusts the wrong behaviour.

resetBalls deselects the ball with bm.selectBall(null), and as I read the rest of the method, it then stops sensing on every ball. Its comment and the eDrop comment both still say the balls are switched back on, which is the opposite of what happens. In the eDrop case, a drop while state is PlayState.ePlaying checks allConditionsMet() and calls stop(). The "only during play" part of that comment is accurate, so I keep it.

I fix the wording rather than the behaviour, because stopping sensing after a round looks intended. This fits a wider comment clean-up, such as "level" becoming "height" in the catch stats and "unconnectable" becoming "not connected" for the ball device. No code path changes, so there is nothing new to test. A build is enough, and any test that pins drop-during-play behaviour should pass unchanged.